The buy-promotion activity no longer compiles against the current AsyncImageViewV2. That widget's anchoring call and its load success and failure listener API have been renamed, while this screen still calls the old names. The activity needs to be updated to use the widget's current API. Behaviour must stay exactly as it is: the image is anchored top-centre, a successful load shows the image and the buy bar, and a failed load shows the retry layout.

Right now the activity calls imageView.setAnchor(0.5f, 0.0f) in setup. When loading, it chains setOnLoadSuccessListener with an OnLoadSuccessListener whose onLoadSuccess callback shows the image and bottomLayout and dismisses the progress dialog. It then chains setOnLoadFailListener with an OnLoadFailListener whose onLoadFail callback hides the image, shows loadFailLayout and also dismisses the dialog. The widget now names these setFocusPoint, setLoadListener with ImageLoadListener.onImageLoaded, and setFailureListener with ImageFailureListener.onImageFailed. I'm assuming the parameters are the same: url, view and bitmap for success, and url, view and errorMsg for failure. So this is a rename at the call sites and nothing more.

I'm keeping the chained form, which relies on setLoadListener returning the view the way the old setter did. That is worth confirming in the widget itself. The focus point values and the bodies of both callbacks stay untouched, including the dismissProgressDialogDialog call in each path, so the dialog still closes whether the load works or fails. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should load a good URL and a bad URL and check which of the image, the bottom bar and the retry layout is visible afterwards, and that the progress dialog is gone in both cases.